In the word search screen, tapping the dictionary icon on a result row opens the word info dialog, but the test only checks that a dialog appears. It does not check that the dialog shows the tapped character or that the dictionary is queried with it. Coverage should confirm both, so the wrong word can never slip through unnoticed.

Right now WordSearchTest clicks the `R.id.dic` view on row 1, grabs the latest dialog, and only asserts that it is a WordInfoDialog before dismissing it. That would still pass if the dialog showed a stale or empty character, or if the dictionary lookup ran on the wrong word. So I want two more checks on the same dialog. First, `R.id.txt_hanzi` inside the dialog should read 天. Second, the dictionary at index 1 from `DictionaryRegistry.getInstance()` should report 天 from `getQuery()`. That means the test needs the DictionaryRegistry import.

I check the registry state rather than mocking anything, because the test already relies on real singletons and Robolectric's ShadowDialog. I assume 天 is what row 1 holds for the current search fixture. I should confirm that against the fixture data. I should also confirm that dictionary index 1 is the one WordInfoDialog actually queries, and that `getQuery` returns the last query it was given. Both checks run before `dismiss()` so the dialog's views are still there.